The battle result popups hand raw numeric result codes back to the battle tab (11 for going back, 1006 for a rob warning). These magic numbers are hard to read and can drift away from what the caller checks. The kill-result popup should report its outcomes through the battle tab's named result codes, so sender and receiver stay in agreement.

In the kill-result popup, both the close button and the hardware Back key call setResult(11). The rob button forwards the re-serialised response as the "result" extra with setResult(1006, intent). The numbers only make sense by reading the comment ("Result 11 means going back") or LDTabBattle's onActivityResult. I want to refer to the constants LDTabBattle already uses: BATTLE_UPDATE_COLLECTION for the back paths and RESULTCODE_ROB_WARNING for the rob path. Before swapping them in, I still need to confirm that those constants hold 11 and 1006. If they do, behaviour does not change. Defining local constants in the popup would just give a second source of truth.

The close button and the Back key must keep returning the same code, and the rob intent keeps its extras. Other popups need the same treatment: the rob, rob-warning, win, lost, divine-judgment and collection popups, some of which use LDAPIStartBattleFunction.BATTLE_RESULT_KILLED. A test should pin that each path in this popup still yields the numeric value LDTabBattle handles.